The scrollable menu screen reaches into the shared game state through names that the rest of the screens no longer use: text measuring and drawing, touch press/hold/release flags, the rectangle hit test, the drag delta, the frame counter, the key array, the picker background drawer and a separate canvas height. Other screens are being moved onto one common set of state accessors, and this screen has to follow so the project builds against a single API. As a side effect, its picker frame and its touch region should be centred using the same screen height.

Today the menu computes its width by measuring every label through `GameState.textRenderer.measure`, and later draws each label with `textRenderer.draw`. The update step starts a drag when `GameState.touchDown` is set and `GameState.inRect` says the pointer lies inside the centred view rectangle. While dragging it reads `GameState.dragDelta()`, samples `pointerY` every few frames while `touchHeld` is true and `frameCount` divides evenly, and on `touchReleased` it stops dragging and works out a flick. Key scrolling looks at `GameState.keys`. Drawing goes through `backgroundDrawer.drawPicker` and translates by an offset computed from `canvasHeight`.

The problem is that the shared state is being consolidated into one vocabulary, and the other screens are already moving over: `font` for text, `pointerPressed`, `pointerDown` and `pointerReleased` for touch state, `hitTest` for rectangle checks, `dragDeltaY()` for the vertical drag, `frameCounter` for the tick, `isKeyPressed` for single keys, and `screenWidth`/`screenHeight` for dimensions. This screen still uses the old spellings, so once the old members go it will stop compiling. I want it on the same names as its siblings, with `pressedKeys` for the key array and `boardRenderer` for the picker drawing.

I considered leaving thin aliases in the state class so this file could stay as it is, but that keeps two names for every concept and invites new code to pick the wrong one. Since the scrolling screen next to this one is switching to exactly the same press, hit-test, drag and release calls, the cleaner route is to rename the call sites here too and drop the aliases entirely.

The one change that is more than a rename is the height. The update step already centres the hit rectangle with `screenHeight`, but the draw step centres both the picker frame and the `g.translate` with `canvasHeight`. If those two values ever differ, probably when a HUD or soft-key strip shrinks the canvas, the touch region and the drawn list sit at different vertical positions. Using `screenHeight` in all three places makes the drawn frame, the clipped content and the touch area line up. I need to confirm that `screenHeight` is the value meant for layout and not the full display height. Otherwise I would be fixing the mismatch in the wrong direction.

Semantics need care when mapping the touch flags. `touchDown` gates the start of a drag together with `!this.dragging`, so it should map to the press edge, `pointerPressed`. `touchHeld` covers the ongoing hold and maps to `pointerDown`. `touchReleased` maps to `pointerReleased`. If I swapped the first two, the drag would only follow the finger on the press frame and not for the rest of the hold. The drag delta needs the same check: `dragDeltaY()` must measure the same vertical direction and scale as the old `dragDelta()`, or the scroll will invert or jump. The sampling interval still comes from `numbers[8]` and the flick computation is unaffected.

To verify, the project must build with none of the old member names still referenced. On a device or emulator, I want to check that dragging inside the list scrolls it and dragging outside does nothing. A quick flick should keep momentum after release, and the up/down keys should still step by `lastKey`. The list's touch region should match the visible picker frame vertically. The label width measurement should still widen the view for long labels.